On the settings screen, after switching the language, the language that is now selected can still be tapped. It triggers another language change and another audio-error emit. Tapping the currently active language should do nothing, however many times the settings are re-rendered.

The render block in SettingsFragment runs each time settings data arrives. It highlights the active language and sets a click listener only on the inactive one. It never clears a listener, though. So after switching from English to Polish, englishTextView gets a new listener and polishTextView keeps the one it got while it was inactive. The active Polish entry then still calls setLanguageCode and emitAudioError. The intent stated in the existing comment, that tapping the current language has no effect, only holds on the first render.

The fix is to set the current language's listener to null in the else branch of each check. I prefer this to keeping the listeners and checking the language inside the lambda, because a lambda captures a stale settingsData. I also prefer it to disabling the view, which could change how it looks or how accessibility tools read it. A test should switch the language and then confirm that tapping the now-active entry causes no further setLanguageCode call and no audio-error emit.